The channel search field's rounded background is applied through an unclear helper, `androidx.compose.foundation.a_2.background`, which takes a raw long color value. It should use the standard Compose `Modifier.background` with a `Color`, matching the channel screen, so the code is readable and type-safe.

In ChannelSearchContent, fieldRowModifier wraps `modifier` by calling `androidx.compose.foundation.a_2.background(modifier, Color(4280032284L).value.toLong(), RoundedCornerShape(...))`. The color is turned into a bare long before being passed, so the call loses the `Color` type and depends on a helper whose name is unclear. The fix is to call `modifier.background(Color(4280032284L), RoundedCornerShape(dimens.searchCornerRadius.dp))`, which needs the import of `androidx.compose.foundation.background`. The padding chained after it and the `v.l0_2.weight` wrapper stay exactly as they are.

ChannelScreenContent gets the same treatment for its full-width row background, the logo box and the report and guide buttons. That keeps both channel views on one idiom instead of converting only some call sites. Since the color constant and shape don't change, the search field should look the same. A test or screenshot check should confirm the field still shows the same fill and the searchCornerRadius rounding, with the horizontal padding and the vertical padding of 9 * unit still applied inside the background.